ConnectingFragment observes the support state to update its views, but the collection is tied to the fragment's lifecycle rather than its view's. When the fragment is on the back stack and its view is destroyed, collectors can write to a stale binding or stack up on recreation. Collection should follow the view's lifetime.

Right now observeVisibility and observeEnabled launch in the fragment's lifecycleScope and call repeatOnLifecycle(STARTED) on the fragment itself. The comment claims the binding is only written while started, but that holds only for the fragment's state. A fragment can stay CREATED or even STARTED-adjacent while its view is torn down (back stack, detach), and these functions are probably called from onViewCreated, so each view recreation launches another pair of coroutines in a scope that outlives the view. Each one keeps mapping supportStateFlow to SupportRequestCanceling or SupportRequestNew and touching the binding.

The fix is to use viewLifecycleOwner for both the launching scope and repeatOnLifecycle, so the coroutines are cancelled in onDestroyView and collection pauses with the view's STARTED state. I keep the flow chains and distinctUntilChanged as they are. A test should destroy and recreate the view and then check that only one collector updates the new binding and that none touches the old one.